Asking the audio cache to download a song again does nothing when the file is already cached, because the downloader is always told not to overwrite. The download request should honour the caller's wish to overwrite, so a stale or bad cached file can be refreshed.

In AudioCacheService the intent built for the file downloader sets FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY and the unacceptable MIME types, but OVERWRITE is hard-coded to false. FileDownloader checks that extra: if the target file exists and OVERWRITE is false, it broadcasts DOWNLOADED at once and skips the transfer. So a repeat download of a cached song never reaches the network. I pass the local overwrite value instead, just as autoplay is already passed through. I still need to look at where overwrite comes from in the surrounding method, probably an extra on the DOWNLOAD action, and make sure it defaults to false so ordinary calls keep the cached file.

The downloader writes to a ".part" file and moves it into place only when complete, so an overwrite that fails or is refused should leave the old file alone. The test should download a three-byte song, then request it again with overwrite set while the server answers text/html. It should check that the download is refused and that the cached file still holds its three bytes.